The pause menu test in MenuTest only checks that P pauses the game and the pause button resumes it. While paused, the arrow keys are meant to scroll the map, not move the hero, and nothing checks this. A regression would let the hero walk during pause unnoticed.

The test currently presses KEYCODE_P, waits for Game.GAME_PAUSE, then taps buttonPausePause and waits for GAME_PROCESS. Nothing in between exercises input while paused. Game is also getting work around pause: the on-screen buttonDPad is hidden when the pause menu slides in and shown again on resume and on level setup. So pause is exactly where movement input and map scrolling could get mixed up. I want the test to pin the keyboard side of that.

In the paused window I record Misc.hero.x, press DPAD_DOWN, and read the scroll position. Then I press DPAD_UP and assert that the scroll's y is exactly 24 more than after the down press. Comparing the two key presses against each other avoids depending on where the map starts or on clamping at the map edge for the first press, though it probably still assumes the up step is not clamped. I also assert the hero's x has not changed. Resuming afterwards still has to work, so the existing resume assertions stay after the new checks.